In FindActivity, several names no longer say what the code does. The callbacks for the disconnect request are called onSuccessMethod and onErrorMethod, so they give no hint of which call they handle. In errorSearchDialog, the created AlertDialog is held in a variable called builder. The title and description TextViews are called editText and textView. This makes the activity harder to read and maintain. The same naming cleanup is going on across the other activities. I want these names to match their purpose, with no change in behavior.

The disconnect call in FindActivity subscribes on io, observes on the main thread, and hands its result to onSuccessMethod or onErrorMethod. These only log the removed user or the error message. The generic names suggest they could serve any request, but they only serve the disconnect. I'm renaming them onDisconnectSuccess and onDisconnectError so the link is clear at the call site. Both are private, so the subscribe lambdas should be the only callers. I'll still search the file to confirm nothing else refers to the old names.

In errorSearchDialog, the variable named builder actually holds the result of AlertDialog.Builder(this).create(). It is a dialog, not a builder, so I'm renaming it to dialog. The view named editText is looked up as a TextView at R.id.title, so I'm calling it title. The generic textView becomes description, after R.id.description. I'm deliberately not touching logic while doing this. The duplicate setView call stays, the 20 px InsetDrawable background stays, and show() still runs before the texts are set. Changing any of that belongs in a separate change so this one stays a pure rename.

There is no behavior to test beyond compiling, because every call and string resource stays the same. A quick manual check would show the error dialog still displays the oops title and the wrong description. It should also confirm the disconnect still logs under the DISCONNECT SUCCESS and ERROR MESSAGE tags.